In the Octopus splash ad adapter, two local names mislead readers. The field holding the native-rendering helper is called as if it were an adapter, although its type is NativeRenderHelper and it is only set when serverExtra selects native rendering. In the bidding-result path, the win ecpm value read from the "bidEcpm" key sits in a variable named only "obj". Both names make the class harder to follow and review. They should say what they hold, with behaviour, log output and public surface left exactly as they are.

Today the adapter keeps a private field named nativeAdapter of type NativeRenderHelper. The doc comment above it says it is set only when serverExtra selects native rendering, and that getChannelObject, isReady and showAd defer to it while splashAd stays null. Every use of it goes through that one field: loadAd creates it with new NativeRenderHelper(1), then calls load and returns early. getChannelObject and isReady delegate to it. showAd delegates only when activity is also non-null. destroyAd calls destroy and then nulls it. The name suggests a second adapter object, when in fact it is a helper owned by this adapter, and that confuses anyone reading the delegation logic.

The fix I want is a pure rename. The field becomes nativeRenderHelper, matching its type. I considered changing the type or pulling the delegation into a shared base, but that would change structure when the problem is only naming. The field is private, so no other class can reference it and the rename stays inside this file. The comment in loadAd that says later calls go through the field must be updated too, or it will point at a name that no longer exists. I keep the doc comment's wording as it is, since it already describes the field by role and not by name.

In notifyBiddingResult, the win branch reads biddingData.get("bidEcpm") into a local called obj. It returns if that is null, logs it with the "---notifyBiddingResult:" prefix, and then parses it with WMBidUtil.parseInt. Renaming obj to bidEcpm makes the null check and the log line read as what they are. The log text is built by concatenating the value, so the emitted message is unchanged. The null return, which the comment ties to a missing key, also stays as it is.

The edge cases are all about keeping behaviour identical. The showAd guard must keep both conditions, helper non-null and activity non-null, so a null activity still falls through to the splash check. destroyAd must still null the helper after destroying it, so isReady and getChannelObject fall back to the splash holder path. I need to make sure every occurrence is renamed. Any reference left under the old name would fail to compile, so the compiler catches a missed spot, but a missed comment would only go stale quietly.

For tests, behaviour should be pinned rather than names. With a native-render serverExtra, isReady and getChannelObject should reflect the helper, and after destroyAd both should fall back to the splash holder path. A win notification without "bidEcpm" should return without reporting anything. One with a value should log and parse it as before.